The scene classes build scenes and timed actions through oddly suffixed factory calls such as CCScene.node_2(), CCDelayTime.action_3 and CCMoveBy.action_3, and it is unclear what those suffixes mean. The code should use the cocos2d library's ordinary factory methods so it matches the library API and reads cleanly. Behaviour must stay exactly the same: the same scenes and layers, the same staggered menu slide-ins, and the same delayed game-over sequence.

In MainMenuScene, scene() creates its CCScene with node_2() and adds a new MainMenuScene layer. The button animation moves btn1 straight to the horizontal centre over 0.5 s. btn2, btn3 and btn4 each run a CCSequence that starts with CCDelayTime.action_3 at 0.2, 0.4 and 0.6 s, followed by the same 0.5 s CCMoveTo. The library's plain factories are probably CCScene.node(), CCDelayTime.action(float) and CCMoveBy.action(float, CGPoint), so I am switching every call site to those names. I considered adding small wrappers that keep the suffixed names alive, but that would preserve confusing aliases for no benefit. Renaming the call sites is cleaner.

The arguments do not change, so the timings stay as the comment describes, with the last button settling at 1.1 s. I still need to confirm that each plain overload takes the same parameters and behaves the same as the suffixed one, for example that CCMoveBy.action is relative and takes a duration and a CGPoint. The same substitution is needed in SelectModeScene, SplashScene and IntroScene. GameScene also needs it: in scene(), in the game-over scene construction, in the two scale–delay–gameEnd sequences, and in the foot CCMoveBy moves. I also need to sweep the rest of the project for any remaining node_2 or action_3 calls. A check should confirm that the project compiles, that each scene still launches with its layer, that the menu buttons finish sliding at 1.1 s, and that gameEnd fires after the 0.5 s scale and the 0.5 s delay.